The custom dialog can only be opened once. Showing the same dialog instance a second time fails instead of reappearing. Its content text and checkbox label are also drawn in white on the dialog's white background, so they cannot be read. The dialog should reopen any number of times with legible text.

initDialog builds the dialog each time it is shown, probably on every showDialog call. It always calls requestFeature(Window.FEATURE_NO_TITLE) on the window, but Android only accepts window features before any content is set. On the first build that holds, because setContentView runs at the end. On any later build the window already has content, so the request throws and the dialog never shows again. I could move the request into the constructor, but then the init path would no longer own window setup. Instead I use the linear field as the marker: it is null until the first build creates the layout, so the request runs only then. I also update the comment so it says the request happens on the first build only. Whether closeNewDialog or anything else resets linear still needs a check.

The readability problem is simpler. The TextView and the CheckBox both use Color.WHITE for their text, and the background is white. I switch both to Color.BLACK. A test should show one dialog with content and checkbox text twice in a row, check that each opening succeeds, and check that neither text colour is white.